Two menu problems in the file browser. Opening the menu inside an empty folder fails, because the menu is built from the selected entry and there is none; it should offer just Back. Also, choosing Back from the options-mode menu, reached from the export format screen, falls through into Options and jumps to the name form. Back should simply return to the format screen.

buildMenu has two paths. When menuItems[0] is the Options string it offers Options and its partner item. Otherwise it adds Open and then tests fileNames[selectedIndex] for image or font extensions. In an empty folder fileNames is empty, so that index lookup fails. The comment already admits the method assumes a non-empty list. I'll guard that path with fileNames.length > 0. Back is appended last either way, so an empty folder gets a one-item menu. Open and the image and font actions would all act on a selection that doesn't exist, so dropping them is correct, not a workaround. I'll update the doc comment to say this.

The second bug is in the key handler. Each action resets menuIndex to 0 before the next equals test. So after the branch that ends in setCurrent(new EditorScreen(...)), which is probably Back, the following Options test reads menuItems[0]. In options mode that is the Options string, so Options runs straight after Back. I'll make the Options test an else-if on the Back branch, so nothing follows Back. I'll also extend the comment so later readers don't reintroduce the fall-through. Tests should check that an empty folder's menuItems is exactly Back. They should also check that Back from the export flow lands on ExportOptionsCanvas and not the name form.